The startup tests leave two paths unchecked. The first is when the app has been updated and then opens from a push notification: it should send the user's settings to the server again, so the server holds the current version. The second is when the user turns down the area-broadcast dialog: nothing should start and the screen should close. Without coverage, either path can break without anyone noticing.

Today the push-launch test in StartupTest checks only that RoutingActivity routes to TodayListActivity with a non-zero LAUNCH_ID, and that favoriteData gets loaded. The portal test checks only the accept path, where AreaBroadcastPortalActivity opens a local portal_1.html. The test therefore pins neither the settings resend after a version change nor the decline button. I plan to extend both existing tests rather than write new ones, because their setup already covers most of what these cases need. For the resend, I write an older version name, "11.0.5", under LAST_VERSION_NAME_SETTINGS_SENT in the EPG_APP_UIEJ preferences. Then I build RoutingActivity again with the INTENT_ACTION_GCM_TODAY intent and wait until the stored value becomes "11.0.6". That assumes the test build reports 11.0.6, which I still need to confirm. Waiting on the preference proves that the send finished, which is a stronger check than just looking for a request.

For the decline case, I reset ShadowDialog so the old dialog from the accept run isn't picked up by mistake. Then I relaunch with the same logo intent, click BUTTON_NEGATIVE, and idle the main looper. The test should assert that nextStarted() is null and that the activity is finishing. These changes sit next to a related OnboardingTest change, which checks that an agreement failing against an unreachable server base leaves the user unregistered.